In `createTasks`, the loop variable over the `AhService` array is named `cmService`. That is a leftover prefix that no longer matches the service type, and it confuses readers. It should get a plain, accurate name, and the way tasks are launched, failed and stopped must not change.

Right now `createTasks` walks the `services` array and skips any entry whose `isEnabled()` is false. For each enabled one it starts an `async` job that calls `fetch(callback)` and throws `ConfigDownloadException` with the class's simple name when the result is `ConfigResult.FAILURE_AND_STOP`. It registers `invokeOnCompletion` to call `stop()` and adds the job to the list. The only issue is the name `cmService`. Its "cm" prefix is unclear, and it does not match `AhService` or anything else in the function.

I am going with plain `service`. It mirrors the parameter `services` and carries no prefix that could drift again, whereas `ahService` would just repeat the type. The variable is local, so I only need to update its four uses: the `isEnabled` check, `fetch`, the exception message and `stop`. The message text keeps its meaning. Behaviour stays the same, so existing tests of task creation, the failure exception and stop-on-completion should pass unchanged, and no new test is needed.